The commodity count input widget reads its button size and text size from its XML attributes by hard-coded positions 0 and 1. If the attribute order in the styleable changes, or differs from what is assumed, layouts get the wrong values. Each size should come from its own named attribute.

Right now the CommodityCountEditText constructor calls obtainStyledAttributes with R.styleable.CommodityCountEditText and reads buttonSize with getDimensionPixelSize(0, …) and editTextSize with getDimensionPixelSize(1, …). Those literal indices assume a fixed order in the generated styleable array. That order is set by the build tooling, probably alphabetical by attribute name, and not by how the attributes are written in the declaration. So the two values can end up swapped, or silently shifted if another attribute is added. The fix is to use the generated index constants, CommodityCountEditText_countButtonSize and CommodityCountEditText_countTextSize. These always resolve to the right slot.

I still need to confirm that the declare-styleable really names its attributes countButtonSize and countTextSize. The fallbacks stay the same: back_image_width_normal for the button and text_size_xlarge for the text. A test should inflate the view with different values for the two attributes and check that buttonSize and editTextSize each get their own value. It should also check that the defaults apply when an attribute is missing.